The ticket list screen still reads the old global configuration accessor, using its theme colour and target fields, while sibling screens now go through the current config instance. The ticket list should read the same instance, so it builds and stays consistent with the rest of the app.

Right now TicketListFragment reads its settings through AppConfig.getConfig(). It takes the toolbar back-icon colour from themeColor and parses it with Color.parseColor. It also takes the campaign target from the same accessor before building the ticket request. CheckinFragment already reads AppConfig.getInstance().target. LotteryDetailFragment is moving to getInstance().primaryColor for the same back-icon call. So this screen should follow the same pattern, or it probably stops compiling once the old accessor goes.

The fix is a direct swap: getInstance() in both places, with primaryColor replacing themeColor. I keep the String casts. If primaryColor is null or badly formed, parseColor still fails the way it did before, so the two fields should be checked to hold the same kind of value. The memberUuid lookup through JsonWrapper and "sub" already matches the other screens, so I leave it alone. A test should confirm that the back icon gets the configured primary colour and that the request carries the configured target.